The dayview injector component still depends on the concrete polling session class for its polling-session provider. The dayview only needs something it can invoke, not the session type itself. The field should be typed against a simple callback abstraction, so this screen's wiring stops being coupled to the session implementation and keeps compiling as that implementation evolves.

FlightsDayviewComponent extends DayViewFragment.DayViewInjector. It holds a Provider<PollingSession> in the field pollingSessionProvider and imports net.brasaro.flights.networking.session.PollingSession. That ties this component to the concrete session class. The callbacks package already has a generic Action type, and typing the provider as Provider<Action> expresses what the dayview probably needs: something to run. I keep the field name pollingSessionProvider, so any code that reads or assigns it only has to agree on the new type, and I swap the import from the session class to net.brasaro.flights.networking.callbacks.Action.

The field type is only half of it. Wherever this component builds pollingSessionProvider, and wherever it hands the provided object on, has to produce and accept an Action. That probably means the upstream module exposes the session as an Action, or PollingSession itself implements Action; I still need to check that. If some consumer calls session-specific methods beyond what Action offers, this narrowing breaks it, so I should look at those call sites. A test should confirm the component still builds the dayview injector and that the provided Action, when invoked, triggers the polling behaviour the dayview relies on.